The circular reveal on show starts from the wrong point whenever the view is not at the top-left of its parent. It should grow from the view's own center. Separately, a listener passed when setting up the return transition is ignored, so callers never learn when the return fade runs or ends.

In showWithCircularReveal, the center passed to ViewAnimationUtils.createCircularReveal is the midpoint of getLeft/getRight and getTop/getBottom. Those values are the view's position in its parent. The reveal center, though, is read in the view's own coordinate space. Any view placed away from the parent's origin gets its reveal centered somewhere off to the side, or even outside the view. Using getWidth()/2 and getHeight()/2 puts the center in local coordinates, which is what the API expects. The end radius of max(width, height) stays as it is.

In setupReturnTransition, the TransitionListener parameter is accepted but never attached to the Fade. I'll add it to returnTransition, guarded by a null check so existing callers that pass null keep working. Tests should check that a view offset inside its parent reveals from its own center, and that a non-null listener is registered on the return transition while a null one causes no crash.